The `convert` overrides in our list adapters name the bound data object `s`. That is an opaque single letter and reads like a string. The parameter should get a descriptive name, the same in every adapter, so the binding code is easier to read and review. Behaviour must not change.

In DaoJuAdapter, `convert` takes a `BaseViewHolder` and a `StockBean.DataBean` called `s`. It loads `getThing_image()` into `goods_img` with GlideUtil. It sets `goods_name_tv` from `getThing_name()` and sets `goods_num_tv` to "x" followed by `getNum()`. The name `s` tells a reader nothing about the type. The same pattern repeats in ChooseDaoJuAdapter, SuiPianAdapter, DuiHuanAdapter and SuiPianMarketAdapter, so I'll rename the parameter in all of them together.

I'm choosing `item` because it is a neutral name that fits every bean type here. A type-specific name like `stock` or `goods` would differ from adapter to adapter. This is a pure rename of a local parameter. The override signature's types don't change and the views set don't change. The "x" prefix logic and its explanatory comment stay exactly as they are, and the DuiHuanAdapter `+ ""` comment stays too. No other code can depend on a parameter name. A compile check is enough, and any existing rendering behaviour (for example a num of 2 showing "x2") should still hold.